The Robolectric UI tests each carry their own copies of the same small helpers. These cover picking a spinner entry, setting a time or date through the platform picker, reading a TextView's text, working out today's date string, and looking up a seeded employee. The overtime test has its own versions. Other tests borrow them from VacationRequestTest or VacationAgendaTest by static import. The copies differ slightly, such as `in` versus `text` and `pickDate` versus `setDate`. I want one shared set that every screen test uses, so that adding a test or fixing a helper happens in one place.

Right now OverTimeJobsTest defines `select`, `time`, `text` and `pickDate` as its own static methods. It builds today's date with `new SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH).format(new Date())` in three places. It reaches into `AppRun.server.state().getAsJsonArray("employees")` to find the employee it seeds overtime for. Row text is read with long casts like `((TextView) row.findViewById(...)).getText().toString()`, because its `text` helper only takes an Activity. VacationAgendaTest has near-identical `setDate` and `in` helpers. VacationRequestTest has its own `select`, and the agenda test imports `date`, `day`, `select` and `text` from it. So test classes depend on each other for plumbing that has nothing to do with either screen.

The natural home is AppRun. Every test already uses it for `follow`, `idleUntil` and `seed`. I'll move `select`, `time`, `setDate`, `text`, `date`, `day` and an `employee(index)` lookup there and import them statically. One alternative is to keep the helpers in VacationRequestTest and have the overtime test import from there too. That is what the agenda test does now, but it spreads the cross-test coupling further. A second alternative is a separate test-utility class. AppRun already holds the server and idling state those helpers need, though, so a second class would just call back into it.

For `text` I need an overload taking a View as well as an Activity. The rows and timeline steps then read the same way as whole screens, and the agenda test's `in` goes away. For dates I'll standardise on `setDate(activity, field, Calendar)`, the form the agenda test already uses. The overtime test's `pickDate(year, month, day)` calls become `setDate(my, R.id.TV_to, new GregorianCalendar(2020, 0, 1))`. The "today" pick becomes `setDate(..., day(0))` instead of splitting a `Calendar` by hand.

The shared `date` must produce exactly the `dd/MM/yyyy` English-locale string the overtime assertions compare against `requestOverTimeDate`. If it used the default locale, Arabic digits could creep in. `day(0)` has to mean today, so `date(day(0))` matches what the app stamps. `employee(index)` is zero-based, while `assigned` takes a one-based employee number. So `assigned` must call `AppRun.employee(employee - 1)`, keeping today's `get(employee - 1)` behaviour.

Beyond this file, VacationAgendaTest and VacationRequestTest need their local copies deleted and their imports repointed to AppRun. Other screen tests that import from VacationRequestTest probably need the same repointing. Imports that become unused also need pruning. In the overtime test that means `DatePickerDialog`, `TimePickerDialog`, `TextView`, `SimpleDateFormat`, `Calendar`, `Date` and `Locale`. I'm also splitting `follow` so a `go` variant returns the `ActivityController`, which lets later tests pause and resume a screen. `follow` should behave as before: set up the activity, idle until answered, and return it.

No new behaviour is being tested, so the point is that the existing tests still pass unchanged in meaning. The overtime test should still reject a "to" date of 1 January 2020 with `wrong_date` and leave the field empty. It should still find the seeded "جرد" row for today, and still show the workflow step title. The manager test should still record `requestOverTimeDate` equal to today's formatted string. The agenda assertions on `TV_startDate` and `TV_endDate` now go through the shared `date(day(n))`, which checks that the common formatter agrees with what the screens display.